The SHA-1 produced for an unlock pattern is computed from raw cell-index bytes instead of the pattern's text form. It should come from the same string encoding the pattern utilities already produce, so one pattern has a single canonical serialization behind both its string and its hash.

Today patternToSha1 builds a byte array in which each cell becomes row * 3 + column, then digests that array. PatternUtils already has patternToString, so a pattern is serialized two different ways. Anything that hashes the string form would never match what patternToSha1 returns. I want the hash to be a function of the string form only. So I will digest patternToString(pattern) encoded as US_ASCII, and drop the hand-built byte loop. The %040x formatting and the IllegalStateException on NoSuchAlgorithmException stay as they are.

I use an explicit charset instead of the default getBytes() so the result does not vary by platform locale. ASCII should be enough if patternToString only emits digit-like characters, but I still need to confirm that. The big caveat is that any hash stored with the old scheme will no longer match. Wherever saved hashes live probably needs a look, either for migration or so the user re-enters the pattern. A test should check three things: the output equals the SHA-1 hex of patternToString's ASCII bytes, identical sequences hash equally, and the same cells in a different order hash differently.